The hostname verifier calls an unclear helper, i_2.f, to null-check the hostname. Readers cannot tell what that call does. It should use the standard Kotlin runtime null-check with a readable name and the usual argument order. This is part of a wider cleanup of these unclear helper names across the app, and verification behaviour should not change.

Today TokenHostnameVerifier imports e8.i_2. In the non-zero branch it calls i_2.f("hostname", str) and then defers to PLATFORM_VERIFIER.verify, logging success. Both modes go through the platform default verifier and differ only in logging. The helper name says nothing about intent. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. Its argument order is the reverse: value first, then the parameter name. I need to flip the order carefully so the hostname comes first and "hostname" second. I'll also update the class doc so it names the new call.

I'm not writing my own null check because the listeners changing alongside this (EnterKeyListener, SwitchItemListener, and others) make the same switch to Intrinsics. Using the same call keeps things consistent. It probably also keeps the same exception type for a null hostname, but that still needs a look. A test should check three things. A null hostname in the non-zero mode still throws before verify is reached. A valid hostname still returns the platform verifier's result. The zero-mode path is unchanged.